When a book is tapped in one of the six-book sections on the book home page, the reader opens with a book that carries its id, cover and category but no name. The reader and anything it records about the book should get the book's real title. The "more" link on the 图书推荐 section also needs coverage: it should open the book list showing every book of 精品推荐, nine to a group, so that a regression on the most visible home entry point is caught.

Today the click listener in BookTopicSixSection builds a fresh BookModel by copying only the book id, cover image and category name from the list bean before starting ReadBookActivity. Every other field stays unset, including the name. The home test already checks that the started intent targets ReadBookActivity and that the book id resolves to the tapped title, so the id passes the check and the missing name goes unnoticed. The fix is to copy the name from getBookName as well, and to update the comment so it names the fields that are actually copied. I am not going to pass the bean through whole, because the reader expects a BookModel.

In the test, the read check gains an assertion that getBookname equals the tapped name, which pins the new field directly. For "more", I click item_six_type_more from the 图书推荐 section's root view. Robolectric does not launch the next activity by itself, so I build BookListActivity from the intent returned by Rows.next() and wait with Idle.until until circle_progress is GONE, which means loading has finished.

I then reuse BookListTest.groups on the recycle RecyclerView and expect the group sizes 9 and 2. That fixes both the group size of nine and a short final group for what is probably eleven featured books. I also check that the listed titles contain all of category("精品推荐"), so nothing from the category is dropped. The check is containsAll rather than equality, since the list may hold extra rows such as group headers.